The package-select confirmation callback reaches into the fragment back stack through short, unclear names: a `G()` call, `H()`, a cast on an internal list field, and `W()`. Nobody can tell what the loop does. The code should express the same pop-to-car-wash behavior through the standard FragmentManager API, so it can be read and maintained.

In `onConfirm`, the callback takes the activity's fragment manager and starts at the top back-stack entry, index count minus one. It pops entries until the entry's name equals "carwash_fragment", ignoring case. It never pops index 0, so the loop also stops at the bottom entry when nothing matches. The trouble is that every step is expressed through opaque members. It casts `g.d.get(i)` to an unclear type and reads field `i` for the name, and it calls `W()` to pop. The click listener, chat presenter and survey helpers are moving to `getSupportFragmentManager`, `FragmentManager` and `FragmentTransaction`, so this file should match.

I'll map the calls one to one. `G()` becomes `getSupportFragmentManager()`. `H()` becomes `getBackStackEntryCount()`. The cast plus field read becomes `getBackStackEntryAt(i).getName()`. `W()` becomes `popBackStack()`, the asynchronous pop, which I'm assuming is what `W` was. The API offers an alternative, `popBackStack(name, flags)` or the immediate variant, but either would change the timing or the inclusive semantics. I'll keep the loop so the index bounds and the case-insensitive match stay identical.

One edge case needs a look: an entry with a null name. `getName()` can return null, and the loop calls `equalsIgnoreCase` on it, so a null name would probably throw. The old field read likely had the same exposure, but I'll check it. A test should pin down two things. Popping stops exactly at the "carwash_fragment" entry. With no match, popping stops with only index 0 left.